The room enter/leave test opens the viewer's live screen from the home hot list and clicks through it. That makes it slow and tied to Robolectric frame drawing: a run of a similar screen test got stuck in activity setup. We want the room's server contract checked directly instead. The room lookup should return the right room and host and a stream address on the stub server. Entering should list the viewer as a member, and leaving should take them off. Entering a room that does not exist should be refused with a 400. The screen-driven cases should be kept but set aside until they are seen passing.

Right now RoomEnterLeaveTest signs viewer 10001 in through the shared ViewerRoom helpers and builds the hot list to get an Intent for row 0. It then runs ViewerLiveActivity through setup(), waits for "星辰主播" and the room info to appear, and compares the top bar's viewer count with the server's member list. Finally it clicks ivCloseRoom and waits for 10001 to drop off room 30001. So every check about what the server does with a viewer rides on a full activity, fragments and the main looper drawing frames. The @Ignore note on the swipe case says a run of it stayed inside ActivityController.setup() drawing frames. A test whose real subject is entering and leaving should not depend on that.

I will rewrite RoomEnterLeaveTest against RoomReposity, obtained from ReposityManager, with no activity involved. It looks up the live model for viewer 10001 and host 10003 and expects chat room id "30001" and host uid "10003". It also expects the second stream URL to start with the shipin.server system property, so the room plays from the stub server and not some leftover address. Next, enterroom with an empty secret must answer code 200, and getRoomMember for that room with type "0", uid "10001" and page "1" must report a count of 1. Then getOutRoom must answer 200, and after suspendtimer for 10001 the member count must be 0. The app probably stops the viewer's timer as part of leaving, so I call it before the final check. Whether the server really needs it for the count to drop still needs a look. A second test sends enterroom for "99999" and expects a RenovaceException with code 400.

The UI scenario still matters, so I will not delete it. It moves into a new ViewerRoomTest, alongside the follow, chat and swipe cases, with an @Ignore that states why. ViewerRoom becomes the public ViewerRoomSteps so that test class can use it. I considered having the new RoomEnterLeaveTest use ViewerRoomSteps.await too. But then the repository test would sit next to a helper built around signing in and the hot list. Instead it carries its own static await and failure. Each one subscribes, then loops up to 200 times, sleeping 50 ms and idling the main looper until a result arrives. await turns a Throwable into an AssertionError and returns the value otherwise.

One edge case: if the call never answers, failure returns null after the loop. The instanceof assertion then fails with "null" as its message, so a hang shows up clearly instead of passing. Another: await's result holder is typed Object, because the success and error callbacks both feed it, and the cast back to T is unchecked.

Another test file in this package statically imports await and failure from ViewerRoom. Since that name goes away, I will point those imports at RoomEnterLeaveTest, which now provides the same two signatures.

What the tests must pin down is the server contract. The seed room's id, host and stream origin must be right. Entering must add exactly this viewer, and leaving must remove them. An unknown room must be refused with a 400 that surfaces as RenovaceException.